Callers of GlobalConfig.getConfig get back a plain BaseConfig and have to cast it to the concrete config class they asked for. Fetching a config by its class should return that class's type directly, so call sites need no casts and stay type-checked.

Today getConfig accepts any Class<*> and returns BaseConfig?. It returns in four places: a valid entry from configCache, a record converted by toBaseConfig when dataList is looped over, a value from a later lookup that is stored into configCache before being returned, and null at the end. The type of the passed class is lost along the way. I want a generic signature, <T : BaseConfig> getConfig(clazz: Class<T>): T?, so the compiler links the argument to the result. A Class<*> that is not a BaseConfig also stops being accepted.

The cache and toBaseConfig still deal in BaseConfig, so I cast at each return: `as T` for the cached and looped values, and `as T?` for the final block because it may be null. These casts are unchecked. They rely on configCache[clazz] always holding an instance of clazz. That seems true, because every store uses the same class as its key. I could make toBaseConfig and the cache generic too, but I'm keeping the change small and limited to this function.

Kotlin callers that currently cast, and Java callers through @JvmStatic, probably need a look so their redundant casts can be dropped. A test should check that each path (a cache hit, a fresh fetch, and a missing annotation or missing data returning null) gives back the requested subtype. It should also confirm that an expired cache entry is still replaced by the new lookup.